The fillable forms task screen has fallen out of step with the shared task-detail building blocks and with its own view model. The container, the bottom bar and the view model now use different parameter and handler names, and the loaded state has a different shape, so the screen and its previews no longer line up. The screen should work again on the current APIs and behave exactly as before: the same loading, error and retry flows, the same bottom-bar actions, and the same handling of navigation results. The previews should show participants as the current state model describes them.

Right now `FillableFormsScreen` wires `TaskDetailContainer` through `isLoading`, `onBackClick`, `onActionSelected`, `onboardingTask` and `taskDetailState`. It builds `TaskDetailBottomBar` with primary, secondary and tertiary action callbacks and an `isSavingInProgress` read as a property. Those names reflect an older shape of the shared components. The withholding forms screen is moving to `isVisible`, `onCloseButtonClick`, `onWaiveCheckedChange`, `taskUi` and `currentTaskStatus`, with explicit edit, complete and confirm-waive bottom-bar callbacks plus an `enabled` flag. This screen has to follow, or the shared components cannot settle on one API.

The semantic flips need care. `isVisible` is the inverse of `isLoading`, so I pass `uiState.value !is UiState.Loading` rather than just renaming the argument. The bar now takes `enabled` instead of a saving flag, and `isSavingInProgress` is imported from the task detail handler and called as a function. So I pass `!it.isSavingInProgress()`, which means the buttons are disabled exactly while a save runs. If I got either negation wrong, the content would hide while loaded or the buttons would lock up, and nothing would fail to compile.

The view model handlers get event-style names to match: `onCloseButtonClick`, `onWaiveCheckedChange`, `onEditButtonClick`, `onCompleteButtonClick`, `onConfirmWaiveButtonClick`, `onGetStartedButtonClick`, `onViewFormButtonClick`, `onRetryButtonClick`, and `onNavigationResult` for the Boolean that `resultRecipient` hands back. I still need to check that the view model exposes each of these with compatible signatures, especially that `onNavigationResult` takes a Boolean.

Event collection currently happens inline inside `LaunchedEffect(uiEvent)`. It uses `lifecycle.repeatOnLifecycle(STARTED)`, and each event goes to something named `FillableFormsScreenEventObservingEffect`, a composable-style name called from a coroutine, which reads oddly. I move the collection into a plain suspend helper, `observeEvents`, that takes the lifecycle, the event flow, the snackbar host state, the generic error message and the navigator. This keeps the effect body short and makes the "only while STARTED" rule a single, testable unit. I considered keeping the inline collect and only renaming the handler, but a named helper states the lifecycle contract more clearly. The existing comment about collection pausing below STARTED still applies unchanged.

The previews construct `UiState.Loaded` directly and have drifted from the model. `uriToRender`, `viewFormButtonLabel` and `isGetStartedVisible` no longer belong there, and `isRefreshing` is now required. `UiData` now carries `documentJobId`, `isWaived` and a `TaskStatus` status instead of a separate `allParticipants` list. `ParticipantUi` now holds `name`, `status` and a ready-made `statusText` instead of a whole participant object, so I fill those in for each preview. I keep the positions, Single, First, Middle and Last, so the connector drawing is still exercised. That means importing `TaskStatus` and `Preview`. The `createParticipant` helper and the `UiText` usage may now be unused here, so I should check for leftover imports.

For tests, I want checks that content is visible only outside Loading, and that the bottom bar is disabled while saving and enabled otherwise. Each button and the retry action should reach the matching view model handler, and a navigation result should reach `onNavigationResult`. A focused test of `observeEvents` should confirm that events arriving while the lifecycle is below STARTED are not handled and that collection resumes when it returns. The four previews should also render without errors.